The device alias accessor in the entity model package is being changed from the extension property `aliasName` into a function. Callers across the app that read a BLE device's display name still import and use the old property, so they won't compile until they're brought in line. The displayed names themselves should stay the same.

In this activity, each connection is added to the list, and its device's alias goes into `mDeviceNameList`. The alias is read through the `aliasName` extension imported from `core.model.entity`, with an empty string as the fallback when the device is null. The entity package is replacing that property with a function form, probably because the lookup isn't just a cheap field read. Once the property is gone, this import and this call site break. I'm updating the import to the function. I'm keeping the `?.` call with the `?: ""` fallback so a null device still yields an empty name. The other list bookkeeping, `mReceiveDataLists` and `mAddressToPositionMap` with its position counter, stays as it is.

The same rename has to land everywhere the property is used. `MainTabActivity` reads it both when building the barcode string and when filling the broadcast intent. Any remaining callers still need a search. I'd rather not keep a deprecated property alias around, because two ways of reading the same name invites drift. A test should check that the spinner names match what the old property returned, including an empty string for a null device.